The snow wallpaper test hand-copies the host's surface sequence (created, changed at RGBA_8888, made visible) for a holder whose first canvas lock fails. The shared test helper cannot show a holder it did not build. Such custom holders should be shown the same way as ordinary ones, so the sequence lives in one place.

In SnowServiceTest, the case where the first lockCanvas returns null builds an anonymous BitmapSurfaceHolder subclass. It then calls onSurfaceCreated, onSurfaceChanged with PixelFormat.RGBA_8888 at 200×340, and onVisibilityChanged(true) on the engine by hand. BitmapSurfaceHolder.show already does these steps, but only for a holder it creates itself from a width and height. So this test repeats the sequence and keeps its own copy of the dimensions, which can drift from the helper.

I'll add a show overload that takes a ready-made holder and reads the size from holder.surface. The existing width/height overload then delegates to it, and the test wraps its subclass in the call. That lets me drop the PixelFormat import here. I'm not adding a hook to inject lock behaviour, because the override on the anonymous subclass stays the simplest way to make the first lock fail. The test should still check that the engine recovers from the null canvas, meaning share(holder.awaitFrame(1), NIGHT) stays above 0.5.